The shared screen helper that many fragments and dialogs import from androidx.navigation is called `s`. The name says nothing about what the class does. Its call in FavoriteOffersFragment, `s.g()`, which probably refreshes the favorites badge, is just as opaque. Anyone reading the favorites screen, the confirmation fragment or the feedback dialogs has to open the helper to learn what a call does. I want the class and that badge call to have descriptive names, with every caller updated, so the code reads on its own. No behaviour should change.

Today FavoriteOffersFragment uses the helper class `s` in several places. It calls `s.g()` right after `UserSession.restore()`. It uses `s.a(favorites)` to decide whether the empty view is visible, and `s.a` and `s.b` as list guards before deleting synced favorites, after loading store favorites and before setting adapter items. It also calls `s.a(getActivity(), message)` for HTTP errors. Other classes such as ConfirmNumberFragment, BumpListFragment, ReportDialog, FeedbackDialog and RatingFeedbackDialog call the same class for messages, email checks, support calls and the network description. The one-letter name is the whole problem. Nothing here is broken.

I will rename the class to something that describes it as a screen utility and update every import and qualified call. I will also give `g` a name that says it posts the favorites badge, since that call has a single clear purpose. I am leaving the overloaded `a` and `b` methods as they are. They mean different things depending on their arguments: list checks, email validation, showing messages, network info. Renaming them well would mean splitting the overloads and checking every call site's meaning, which is a bigger step than this one. One thing to watch is that `s.a(list)` and `s.b(list)` are both used as list guards, and the difference between them is unclear. I keep each call site on the same method it uses now.

Other callers change too, so the build is the main check: every reference to `s` has to move, including files not yet updated. A comment in BumpListFragment still mentions `s.b`, and it probably needs updating so it doesn't point at a name that no longer exists. Tests should confirm that behaviour is unchanged. The empty view should still show when favorites are empty, the badge should still be posted on that lifecycle path, and the error messages should still appear in the dialogs.